Pressing back on a full-screen image overlay only hides it. The hidden view stays in RelativeR and its zoom helper stays active, so each opened image leaves another invisible view behind. Closing an overlay should release its zoom handling and take the view off the page.

Right now onBackPressed, when isImageFitToScreen is set, clears the flag and sets newImage to View.GONE. The view stays a child of RelativeR, and the attacher held in mAttacher is never released. Each open therefore adds a child, probably, that lingers for as long as the activity lives. I'll instead call mAttacher.cleanup() and then remove newImage from whatever parent it has, going through getParent() cast to ViewGroup rather than referencing RelativeR directly. The flag is still cleared first, and the else branch still calls finish(), so the second back press behaves as before.

Developed has the same pattern for both of its overlays and needs the same treatment. The test should record RelativeR's child count before the click. After one back press it should assert that the overlay's parent is null, that the count is back to that value, and that the activity is not finishing. The second back press should finish it.